The serializer code for AnonymousSession, and for several other models such as SessionTokens, PuzzleListItem and SubmitStoryFormSubmitRequest, calls the decoder and encoder through one- and two-letter method names (u, t, x, a, s, l, r) and returns an empty serializer array through an unclear field reference. Nobody can tell from reading it what each call does, and it will not line up with the kotlinx.serialization CompositeDecoder/CompositeEncoder API the project compiles against. I want these serializers to use the library's real, readable API. Serialized output, decoded results and error behaviour must not change.

The deserialize method in AnonymousSession's $serializer opens a structure on the descriptor and calls input.u(), whose result it ignores. It then loops on input.t(desc) to get element indices. For indices 0 to 4 it reads a nullable String through input.x(desc, index, StringSerializer.INSTANCE, previous) and sets the matching bit, 1, 2, 4, 8 or 16. On -1 it stops, and on any other index it throws UnknownFieldException. It closes with input.a(desc) and passes the mask plus the five strings to the constructor. serialize is the mirror image. Each property is written through output.l(desc, index, ...) when output.s(desc) is true or the value is non-null, and then output.a(desc) closes the structure. typeParametersSerializers returns w9.a_2.d.

The names carry no meaning. The call shapes match the CompositeDecoder and CompositeEncoder contract, though. Something before the loop, an index-returning call that ends on -1, a nullable serializable element read that takes the old value, end of structure, a should-encode check and a nullable serializable element write. So I map them onto decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other model serializers need the same mapping: SessionTokens, PuzzleListItem, SubmitStoryFormSubmitRequest and probably more. In SubmitStoryFormSubmitRequest, r is the non-null string read, so it becomes decodeStringElement.

One mapping is not a pure rename. s(desc) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So every call site has to pass the index of the element it guards: 0 through 4 here, 0 for SessionTokens' refreshToken, and so on. Passing the same index everywhere would compile but ask the wrong question for most properties. I take the index from the encodeNullableSerializableElement call directly below each check.

I considered aliasing the short names to the real ones, or wrapping the encoder and decoder in a helper, so the bodies could stay as they are. That keeps the unreadable names in every serializer and adds a layer the library doesn't need. Calling the library API directly is what the plugin-shaped structure of this code already expects, so I use it. I keep the loop form even though decodeSequentially could in principle choose a fast path. Its return value is ignored today, and the index loop is correct for every decoder, so ignoring it keeps behaviour identical.

Edge cases I keep in place: a repeated key passes the earlier value back in and sets the same bit again, so the last value wins. An absent key leaves its bit clear and the field null. An index outside the declared range still throws UnknownFieldException. On the encode side, a null property is still omitted unless shouldEncodeElementDefault says to write it. The comments near these blocks still speak of s(desc) and x. They describe behaviour that does not change, but their wording needs a look afterwards.

Tests should round-trip each touched model through a Json instance. Decoding an object missing some keys should give nulls for those fields. A duplicated key should keep the last value. Encoding with all-null fields and default settings should give an empty object. With encodeDefaults enabled, nulls should probably be written for each element, which checks that the per-index argument is wired right. An unknown index should still raise UnknownFieldException, and typeParametersSerializers should return an empty array.